When a user dismisses the confirm dialog with a button other than the positive one, the node is not opened. It is only put on the clipboard with false. The non-positive choice should open the node as it currently is. The positive choice should keep downloading and opening the new version. A vanished node should still trigger a refresh, so the dialog's second choice behaves the way users expect.

In ConfirmActionListener.onClick, kind 0 covers the positive button. Every other kind gets the view model, looks the node up with javaFileHandler.findChildNodeInParent, and puts the result into clipboardContainer with false. If the lookup returns null, it calls dataSourceManager.refreshCurrent instead. So the "open as is" choice ends with a clipboard entry and nothing visibly opens. The old comment even describes it that way.

I'll keep the lookup and the refresh fallback exactly as they are. I'll only replace the clipboard put with an open that goes through the view model's opener. NodeOpener.open takes the clipboardContainer, the found node and false, which probably matches what the view model's file opening expects. I'm reusing the container rather than inventing a new path. I also need to update both comments so they describe opening, not clipboard use. A test should check that a non-zero kind with a found node opens it and puts no clipboard entry. It should check that a missing node still refreshes, and that kind 0 is unchanged.